The phone-number authentication-method screen in settings has a presenter that is out of step with the rest of the phone verification flow. It still uses the old screen contract and the older phone number model. Its error results are untyped lists, and it calls user and verification service methods under their old names. Its fragment and the neighbouring verify-code and avatar screens now use the shared view interfaces, the single phone number model and typed error details. The presenter should match them, so the module builds and errors flow through with real types.

The presenter keeps its view in a LateInitProperty backed by a DelegateHolder, receives the number to verify through setPhoneNumber, and drives two flows. The first updates the profile with the chosen number and then fetches the user again. The fetch runs only inside the flatMap after a successful update, and an update error is passed on unchanged. The result goes to handleUpdateResult, which sends a Left to onUpdatePhoneNumberFailure and a Right on to requesting the code. The second flow reads the selected radio tag, logs the method, asks the verification service for a code, and hands the result and the captured method to handleRequestCodeResult. Both failure paths show an errors alert. The update failure retries the whole update and fetch. The code failure retries only the code request.

The problem is that every type this presenter touches has moved. The fragment now implements PhoneNumberAuthMethodView, not PhoneNumberAuthMethodContract. It parcels and passes PhoneNumberModel, not PhoneNumberModel2. Its showItems now takes a plain list. The verify-code presenter reads phoneNumber.phoneNumber from the same model, so phoneNumberToVerify.phoneNumber should keep resolving. Errors here are typed List<Any>, which compiles only because nothing inspects them. The avatar presenter now passes List<ErrorDetail> to alertModelFactory.errorsAlert, so the alert factory probably works in typed error details now.

I will switch the view type in the property, attachView and the lateinit model field. I will then type every Either left side as List<ErrorDetail>: handleUpdateResult, onUpdatePhoneNumberFailure, handleRequestCodeResult and onRequestCodeError. The service calls become userService.getUser() and verificationService.requestPhoneNumberCodeEither(...). I still need to check the service signatures. Both probably return a Single of Either with List<ErrorDetail> on the left. If either returns a different error shape, the flatMap chain won't unify and I would have to map it. The verify-code presenter now receives ErrorRepoResult on its left side, so not every service has settled on the same error type.

I am not keeping List<Any> with a cast at the alert call. That would hide exactly the kind of mismatch this migration is meant to surface. I am also not wrapping the old service names. The rename is shared across the module, and a local adapter would only postpone it. I also need to check that errorsAlert takes a retry lambda alongside a List<ErrorDetail>. Both call sites here pass one, while the avatar screen calls it without.

The behaviour must stay the same. The update chain's Left branch still forwards the update errors without fetching the user. The code-request retry still skips the profile update. handleRequestCodeResult still passes the method captured at tap time to verificationPresenter.sendVerificationCode, together with the PhoneNumberModel, not a fresh read of the selection. That call now receives the new model type, so its signature needs a look. So do any tests or other callers still building PhoneNumberModel2 or mocking fetchUser and requestPhoneNumberCode.

Tests should pin the routing. A Left from the update calls showAlert, and invoking the alert's retry runs the update again. A Right moves on to requesting the code. getUser is subscribed only after updateProfile returns a Right. A Left from the code request shows an alert whose retry only requests the code. A Right calls sendVerificationCode with the captured method and the number set through setPhoneNumber.